Several new Robolectric test classes, among them the home screen and ad helper tests, each need a HomeActivity that has already loaded its sections from the test sections server. Without a shared way to reach that state, every test repeats the same setup and may assert before the sections arrive.

The loopback sections server helper can already set the canned reply through answer(status, body) and idle the main looper until a condition holds through waitFor. A test still has to build HomeActivity itself, find the sections RecyclerView and decide when loading is done. The home screen fetches its sections asynchronously, so a test that asserts straight after setup() can probably run before any adapter exists. Each test also picks its own readiness check.

I'll add one static helper next to answer and waitFor. It sets the answer, builds and sets up HomeActivity through Robolectric, and waits until sections_rv has a non-null adapter. That adapter is the readiness signal I use, so callers don't each invent one. Keeping the helper in this class keeps the server and the way home is started in one place. HomeTest and AdHelpersTest call it with an HTTP status and a JSON body. Error statuses probably need a look, because they may leave the adapter unset until waitFor's ten-second limit runs out.